The critical reminder repeat receiver still uses the old reminder preferences and scheduler calls. Other reminder code, such as the note action job and boot handling, now reads one flat settings stream and schedules stop alarms through the shared helpers. The repeat path should read the same settings and arm the critical-ring stop alarm the same way, so that repeating critical reminders keep honouring the ring-time limit.

Right now `CriticalReminderRepeatReceiver` reads `reminderPrefs.observe().first()` in two places. One read happens after it finds ringing notifications, to get `soundUri`. The other happens before it re-shows due notes. It derives `hasRingLimit` from `prefs.critical.maxRingMillis`. When that limit is set, it calls `reminderScheduler.schedule` with `criticalStopPendingIntent(1129468756, "...STOP_CRITICAL_RING")` at `maxRingMillis + now`. The note action job already uses `reminderPrefs.settings.first()`, reads `criticalRingOverrideMillis` directly, and arms the stop with `scheduleAlarm(..., actionPendingIntent(1129468756, STOP_CRITICAL_RING))`. The receiver is the odd one out and should move to that same surface. I will keep the early return when nothing is ringing, so prefs are still not read in that case.

The fix is a straight swap to `settings.first()`, `criticalRingOverrideMillis`, `scheduleAlarm` and `actionPendingIntent`. I keep the request code 1129468756 and the action string exactly as they are. That way the stop intent matches the one the action job builds, so rescheduling replaces the alarm instead of stacking a second one. A null override must still mean no stop alarm and `hasRingLimit = false`. A test should cover both cases. With the override set, for example 60_000 at now 1_000_000, the stop should be scheduled at 1_060_000 with that request code and action, and `hasRingLimit` should be true. With it null, nothing should be scheduled. Whether the old `observe`, `schedule` and `criticalStopPendingIntent` have callers left elsewhere still needs a look.